The HTTP client setup builds its Gson instance through single-letter package, class and method names whose meaning is unclear. The same names appear across the networking code. It should use the library's public, readable API so the code is understandable, maintainable and builds against the standard libraries.

RetrofitClient builds a parser through a class `q` from package `c.c.c`. It registers a `StringAdapter` for String, calls two unexplained methods `b()` and `c()`, then takes the result from `a()`. I'm mapping these to GsonBuilder's registerTypeAdapter, excludeFieldsWithoutExposeAnnotation, setLenient and create. The aim is a plain rename with identical behaviour, not a redesign. So I keep the same timeouts, base URL, converter factory and the same order of builder calls. I don't consider a bare `new Gson()` or dropping the custom adapter, because either would change how responses parse.

StringAdapter has to move to TypeAdapter<String> with read/write in the same step, or the registration won't compile. Reading still turns a JSON null into "", and writing still emits nullValue for null. The Volley-based classes need the same treatment. Since only @Expose fields are kept, the model classes probably need a check that their fields carry that annotation. A test should cover three things: a null string field deserializes to "", fields without @Expose are ignored, and lenient input still parses.